Several screens import the OSS upload helper under a renamed alias, OssUtils, rather than its real name, OSSUtils. The exit scan screen is one of them, and so are entrance scan, inventory, unlicensed cars and work orders. Because of the alias, searching for the class misses these call sites, and readers have to map one name onto the other. Every caller should refer to the helper by its declared name, and upload behaviour must stay exactly the same.

In the exit scan fragment, the helper is imported as com.android.icetech.base.utils.oss.OSSUtils under the alias OssUtils. The fragment uses that alias in two places: the register-out upload and the order-binding upload. Each does OssUtils.uploadFile with an anonymous OssUtils.UpLoadListener. The alias is purely cosmetic, but it splits the codebase between two spellings of one class. A grep for OSSUtils misses these sites, so an IDE rename or a usage audit can come up short. The alias is the whole problem. I won't touch the helper class itself. Renaming the declaration to match the alias would be the other route, but it would ripple into every direct user. Dropping the alias only touches callers.

So I'll import OSSUtils plainly and update both uploadFile calls and both listener supertypes. The upload path string, the URI, and the success and failure callbacks stay as they are. The same mechanical edit applies to the entrance scan fragment, the inventory result activity, the unlicensed cars activity, the work-order finish fragment and UploadCallbackListener. Other files probably use the alias too and still need a look. A stray OssUtils reference left anywhere should fail to compile, so a clean build is the main check. Beyond that, a quick manual upload on the exit screen would confirm the exit still registers whether or not the upload succeeds.